In the offline calculator class, the methods that load the menu and calculate tender fees and tender parameters each declare a local constant named `M` to hold the log tag "OfflineNative". A single capital letter tells a reader nothing, and its upper-case form suggests a class-level constant rather than a method-local value. I want this local to have a short, descriptive lower-case name that clearly marks it as the logging tag. The behaviour and the log output must stay exactly the same. The point is readability and consistency when people scan these logging calls.

Right now `loadMenu`, `calcTenderFees` and `calcTenderParams` each declare `final String M = "OfflineNative";`. That local is then passed as the first argument to `AppLogger.logDebug`. In `loadMenu` it is used for the time message and for the "loadMenu is skipped" message. In `calcTenderFees` it is used for the total-time message, and in `calcTenderParams` for the "calculateTenderParams total time" message. The name `M` says nothing about what the value is, and a reader has to scroll up to find out it is just a log tag.

I'll rename it to `tag`. That is the usual name for the first argument of an Android-style logger and makes the calls read naturally. I considered lifting it into a single private static final field, since all three methods use the same literal. That would change the class's structure, though, and the request is only about clarity inside each method, so I'll keep a method-local final in each one and just rename it.

Since this is a pure rename of a local, I have to catch every use within each method so nothing still refers to `M`. The compiler will flag any I miss, because `M` will no longer resolve. I need to check each method body for other `logDebug` or logging calls that use `M`, such as inside the error branches after `wasError`, and rename those too. The literal "OfflineNative" and every message string stay unchanged, so anything that filters logs by tag or text keeps working. Early returns, such as the `isDisableTenderFeeCalculation` path in `calcTenderFees`, come before the declaration, so they are unaffected.

There is no behaviour change to test. A clean compile is the real check, and any existing tests for these methods should pass untouched. If log output is asserted anywhere, the tag "OfflineNative" should still appear exactly as before.